The generated Epoxy model for the bookmarks footer, FooterBookmarksModel_, does not line up with Epoxy's GeneratedModel and EpoxyModel API. Its hooks have unclear names and take Object instead of View. Its id(long) returns a plain EpoxyModel<View>, so calls cannot be chained. There is also no way to set the footer's listener or give it a string id fluently. As a result, controllers cannot build the footer the way they build other models. The footer model should plug into Epoxy like a normal generated model, support chained id and listener setup, and still catch mutations made after the model is added.

Right now FooterBookmarksModel_ overrides methods with unclear names, IIlll1lIIl and lI1l1I1ll1, and calls a helper I11ll1Il11 with the position first and the message second. unbind, onVisibilityChanged and onVisibilityStateChanged all take Object. id(long) returns EpoxyModel<View>. addTo calls epoxyController.addInternal(this) directly. None of these match the signatures Epoxy expects on a GeneratedModel<View>, so the class probably does not build against the library, or at least is not called at the right points. The sibling models in other files, ArticleTagModel_, EmptyBookmarksModel_ and ExtraNotificationsModel_, have the same shape and need the same treatment, so I want one consistent pattern across all of them.

The fix is to use the real hook names. handlePreBind takes the EpoxyViewHolder, the View and the position. handlePostBind takes the View and the position. Both delegate to validateStateHasNotChangedSinceAdded with the message first and the position second, and the two existing messages stay as they are. unbind and the two visibility callbacks take View. id(long) and a new id(CharSequence) both return FooterBookmarksModel_ so callers can chain them. For addTo I go through super.addTo(epoxyController) instead of calling addInternal myself, then keep addWithDebugValidation. Calling addInternal directly leans on controller internals that are probably not meant to be reached from here. super.addTo is the public route and likely does the same thing.

The footer also needs a listener(SearchUiController.Listener) setter. It has to call onMutation() before assigning this.listener. Without that, debug validation would not notice a listener being swapped after the model was added, and the pre-bind and post-bind checks would be meaningless for that field. I still need to confirm that FooterBookmarksModel declares a listener field of exactly that type and that its visibility lets the subclass assign it.

A test should add a FooterBookmarksModel_ to a controller using a chained string id and listener call, and confirm it binds. It should also check that changing the listener after the model is added trips the "changed between being added to the controller and being bound" validation.